The feed entry type used for HQCP queues in the navigator is still referred to as FeedJson.FeedItem. The rest of the codebase, including the MediaItem conversion helpers and the section state that holds the item arrays, now refers to it as FeedJson.MediaItem. The navigator should use the same name so it compiles and stays consistent with those callers.

Navigator builds a queue from the app's HQCP and Vimeo item lists and hands it to playHqcpItem or playHqcpEntry. The local queue variables and both helper parameters are declared as FeedJson.FeedItem[]. The getters they draw from in the section state now hand back FeedJson.MediaItem[], and the MediaItem conversion methods take that type as well. That mismatch is the whole problem. I only rename the element type in the two local queue declarations, in skipHqcp and in the Vimeo counterpart, and in the two helper signatures. Nothing else changes: not the source-type mapping, not the null and bounds checks in playHqcpEntry (newPosition < 0 or >= queue.length), and not the playVimeoAt calls.

I considered adding a FeedItem alias or a subclass. I'm not doing that, because a second name for the same JSON type would only spread the confusion. Other call sites that still reference FeedJson.FeedItem probably need the same rename, so I should search the project for them. There is no behaviour to test beyond a compile check. A light test could confirm that an out-of-range position still does nothing in playHqcpEntry.